Logging across the app goes through an unclear helper, f.a.a_2, whose name hides what it does, where the output goes and at what level. Log calls should go through the standard Timber logger, at matching levels, so they are readable and can be configured like any other.

Today the individual channel fragment logs "Loading channel logo" through f.a.a_2.a before it sets the logo URI. The same helper is used in the channel, grid and database classes and in the cache and session code. Its name says nothing about the level or where the output goes. The calls already take Timber-style arguments (a format string plus varargs), and the .a and .e variants line up with verbose and error. So I can map a to Timber.v and e to Timber.e and keep the messages and arguments exactly as they are.

This is a mechanical switch, not a chance to reword messages or raise levels. The redundant new Object[0] argument can stay, since it is harmless as a varargs argument.

Each touched file needs the timber.log.Timber import. Other callers of the old helper probably remain and still need a look. Timber probably needs a planted tree at startup for any output to appear, so that is worth checking too. Tests should check that behaviour is unchanged. The logo still shows when getLogoUrl2 is non-empty and is hidden otherwise.